Many static fields in the shared app settings class have names that say nothing about what they hold. `outputPath` holds the user id, `retryCount` picks the ad network, `currentMusicUrl` is the session's work folder, and `isTrimming` cancels the next FFmpeg task. Readers depend on each field's doc comment, and call sites elsewhere read as if they did something else. One map is also reachable under two names. Each field should be named for what it holds and the map should have a single name, so that ad, account, deep-link and editor code can be read without cross-checking. Behaviour must stay exactly the same.

AppConfig keeps the app's shared state in public static fields grouped by area: account, flags, ads, deep links, lists and the editor session. Each group has doc comments that describe the real content, and for many fields the name contradicts it. `maxUploadWidth` is the highest template version this build opens. `isPremium` means RAM above 3 GiB. `tempCount` and `tempIndex` are the card width and height in px. `lastAlbumId` is a template cover time. The class header even warns that names don't tell their content. The comments are correct and the names are not, so the fix is to rename each field to match its comment and leave the comment as the source of truth. Types and initial values stay as they are: -1 for `lastAlbumId`, 1 for `defaultScale`, true for `isSoundEnabled`, 1050, and empty strings where they exist.

I considered only improving the comments or adding clearer accessor methods on top. Both would leave every call site reading `AppConfig.retryLimit` while it means "first feed ad position", which is the actual harm. A plain rename keeps the field model everyone already uses and costs only edits at the use sites. The `filterNames` alias, which points at the same HashMap instance as `sourcePathMap`, goes away too. Keeping two names for one object invites someone to treat them as separate maps. Because it is the same instance, switching every user to `sourcePathMap` cannot change behaviour.

The risky part is a name collision in the account group. Today `userToken` holds the avatar URL, and the user token itself sits in `cachePath`. After the rename, `userToken` has to mean the token and the avatar moves to `userAvatar`. Any existing reader of `userToken` still compiles against the new field and silently gets the token instead of the avatar. So before renaming `cachePath`, I must first move every current `userToken` use to `userAvatar`. I also need to check that no other new name matches a current name with a different meaning.

The rest of the work is at the call sites. HomeTabFragment needs the feed-ad check and slot math on `isFeedAdEnabled`, `feedAdFirstPosition` and `feedAdInterval`, the ad source switch on `adNetwork`, and the ad height on `cardHeight`. LMergeActivity needs `workDir`, `templateDir`, `templateId`, `templateName`, `templateCoverTime` and `draftVersion`. CameraActivity needs `capturedPhotos` and `isFeelLucky`. Other files probably use the discover, preview, deep-link and face-merge fields as well, and each needs a look. Comments in those files that still name the old fields, such as the note that `timeoutSeconds` must be non-zero, should be brought in line so they don't point at names that no longer exist. I also need to check that nothing persists these values under keys derived from the field names. The draft JSON keys like "templateId" and "draftVersion" are string literals, so they stay unchanged.

Edge cases are few because values and types don't move. Fields with no initializer, such as `deviceId`, which becomes `userName`, stay null by default. The only semantic hazard is the `userToken` swap, plus any leftover reference to `filterNames`, which would fail to compile and be easy to catch.

A test should pin down that behaviour stays the same. The draft file written by `writeDraftFile` should produce the same keys and values for a given session. Feed ad slots should land where the existing comment says: with first position 4 and interval 6, at indexes 4, 11 and 18. Writes through `sourcePathMap` should be visible wherever the rendered clip was read before. The avatar and token should end up in the right fields after sign-in.